The heating screen can crash or show nothing when the gateway is handed to the fragment before its view is created. The thermostat list should simply appear once the screen is shown, without the user having to trigger a refresh, and no crash should occur.

Right now updateThermostatList only checks that gateway is non-null before it touches thermostatList, for example by calling setVisibility on it. If the gateway arrives before onCreateView has run, thermostatList is still null, and that call throws. Even where it doesn't crash, nothing redraws the list once the view exists, because onResume does nothing beyond calling super. So I guard on thermostatList being non-null as well, and I call updateThermostatList(false) from onResume. With false the current index is kept rather than reset to the first entry, which is what a redisplay should do.

I prefer onResume to onViewCreated because it also covers coming back to the screen after the gateway changed while the fragment was in the background. The callers that set the gateway, probably in other files, still need a look to confirm they don't depend on the early call doing any work. A test should set the gateway before the view exists and check there is no crash, then resume the fragment and check the list's visibility reflects the gateway's thermostats.